Contacts and teams stay empty after an account logs in to the IM. The in-memory contact caches only load at application start, when no one may be logged in yet, so the buddy and team lists stay blank until the app restarts. They should fill as soon as the account logs in.

Today `ContactCache.load()` returns early unless `appContext` is set and `AccountManager.isLoggedIn()` is true. It is called at start, so a fresh login never triggers a load, and the buddy and team caches stay empty. I want `AccountManager`'s login success path to call `ContactCache.load()` right after `MainRefresher.refresh()`. At that point `isLoggedIn()` probably does not yet report true, since the success callback has not run. Keeping that guard would make the new call a no-op.

So the guard should ask what the loaders actually need: a current user. `AccountManager.getCurrentUser()` must be non-null and carry an `accid`, with both nulls handled. A test should log in and check that the buddy and team caches fill. It should also check that `load()` before any account is set still does nothing.